Measures and parameters on a sheet need to be usable by name inside other formulas. At the moment a script in the sheet's scripting context has no way to refer to a value or Java object the application provides. That blocks formulas that build on existing measures.

Today ScriptingContext can only run source through engine.evaluate against its scope, using the context's name and optimization level and an optional this-object. Nothing lets Java code put a named binding into that scope. Measure formulas are supposed to see other measures and the measure functions by name, so the surrounding code needs to define variables in the shared scope from Java. I'll add a setVariable(name, value) method. It converts the value with Context.javaToJS so that plain Java objects arrive wrapped, while strings and numbers arrive as JS primitives. It then stores the result with ScriptableObject.putProperty on the scope.

putProperty and javaToJS run outside evaluate, so I enter a Rhino Context myself and exit it in a finally block, even if the conversion throws. Context.enter probably nests correctly when a context is already active on the thread, but that needs checking. A test should set a number and a Java object, then evaluate a script that reads both. It should also check that setting the same name again replaces the old value.